The PA diagram viewer still reads the view through `codemapView.viewTree`. The diagram widget now exposes the current hierarchy view selection as `hiViewSelection`, so the viewer no longer matches it. The viewer's title and its layering-key selection lookup need to work against the widget's current field again.

Today `getTitle` returns "Unspecified" when the diagram pane is current and `viewTree` is non-null and not renderable. The layering path looks up a `HiNode` with `viewTree.findByName` on the layering key's string and then builds a `GraphRequest` if the node is selectable. The base windowlet, however, now stores the view in `codemapView.hiViewSelection`: it assigns it in `onOpen`-style code and checks it in `getTitle` and the toggle enabling. The widget's view field has been renamed across the board, so this subclass has to follow.

The simplest fix is to switch both uses to `hiViewSelection`. I keep the same null guards and call `isRenderable()` and `findByName()` on it, assuming it is probably the same `HierarchyModel`-style type the old field held. I should still check that those methods exist there. I also need to search for any other remaining `viewTree` references. A test should pin down two things: the "Unspecified" title when the selection is not renderable, and that a null selection leaves `item` null with no request built.